Tests that drive the app through the Host helper have no short way to get a simulated module connected and talking. Each test repeats the menu and device-picking steps and guesses when incoming data has been shown. I want one-call connect and send steps that return only when the app has finished reacting, so tests stay short and don't flake.

Host already wraps Robolectric with steps like choose, menu, until and tap, but nothing ties them into the connection flow. Getting a module connected means powering it on, picking twice in the chooser (index 1, then 0, which I take to be the search and then the found module), and opening the "connect" menu. Even then a test has to wait for the app's side, and the real sign of being connected is that service1 is running and its _astream is initialized. So connect() runs those steps and then waits with until on exactly that condition, instead of on a fixed number of looper passes.

For send, the app's visible reaction is probably a log line under the "B4A" tag. Lines starting with "** " look like lifecycle noise, so I skip those. I count the shown lines before module.send and wait until the count goes up. Comparing counts works even when the app logs the same text twice, which matching on the text would not. A test should connect, send a line, and assert that it was handled. Nothing in MainTest calls these helpers yet.